On the home screen, the big header with the background, logo and overlay images does not scroll away or collapse when the session list below it is scrolled. It stays fixed and takes up screen space. It should scroll off with the list and collapse, with the background moving in parallax.

Separately, the home screen view and the other UI components that share its structure reference view-building and layout types by names that are not the libraries' public API. They also build their vertical list layout managers without a context. All of these should build cleanly against the real Anko, Material and RecyclerView APIs.

Today `HomeScreenView.createView` builds a coordinator layout and puts an app bar in it. Inside the app bar sits a collapsing layout holding three full-width image layers, each `home_header_height` tall. An `EpoxyRecyclerView` with a vertical, non-reversed `LinearLayoutManager` comes after, plus a bottom navigation. The three layers already get collapse mode 2 (parallax), and only the background gets a 0.4 multiplier. The collapsing layout is added to the app bar with plain `AppBarLayout.LayoutParams(-1, -2)` and no scroll flags. Without flags, `AppBarLayout` treats the child as non-scrolling, so the header never leaves the screen however far the list scrolls. That is the reported bug.

The fix is to build that `AppBarLayout.LayoutParams` once, keep -1 by -2, and call `setScrollFlags` with `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` before assigning it. I'm choosing exitUntilCollapsed over enterAlways or snap because the header is a decorative banner. It should scroll away with content and come back only when the user returns toward the top. With no pinned toolbar inside, the minimum height is probably zero, so the header should collapse fully. The parallax layers don't change. Coordinated scrolling also depends on the recycler carrying the app bar scrolling behavior in the coordinator. That is set further down the method, outside what I'm touching, and still needs a look.

The second problem is typing. The code refers to the collapsing child params as `h.a`, with bare fields `a` and `b` for collapse mode and parallax multiplier. The Anko receiver is `n.a.a.f` with a method `h()`, the factories return `n.a.a.c0.*` types, and `Function1` comes from `t.v.b`. These names are unclear and are not the public types. I'll switch to `CollapsingToolbarLayout.LayoutParams` with `setCollapseMode(2)` and `setParallaxMultiplier(0.4F)`. The receiver becomes `AnkoContext` with `getCtx()`. The factories get typed as `Function1<Context, _CoordinatorLayout>`, `_AppBarLayout` and `_CollapsingToolbarLayout`, using `kotlin.jvm.functions.Function1`. The casts follow the same types, and the unused `h` import goes away. The factory fields themselves (`n.a.a.c0.b.d_4` and similar) keep their current references. Whether their declared types line up with the new generic types still needs checking.

`new LinearLayoutManager(1, false)` matches no public constructor, because the real one needs a `Context` first. I'll pass `recycler.getContext()` along with orientation 1 and `false`, so the list stays vertical and not reversed.

Other components change in the same way, since they override the same `createView`. `ZenmeRelHolder`, `TrendingSessionHolder`, `IconSectionHeaderView`, `SectionHeaderView` and `ProgramHolder` all move to `AnkoContext` and `getCtx()`. `ProgramHolder` also renames its override from `a` to `createView`. `ZenmeRelHolder` gets the same layout manager constructor fix. `TrendingSessionHolder` retypes its factories to `_LinearLayout` and `_FrameLayout`. The `UiComponent` base class probably declares `createView` with the new parameter type, so every subclass has to agree. Subclasses not covered here need a sweep as well.

A test should inflate the home view in a Robolectric-style environment and check three things. First, the collapsing child's params are `AppBarLayout.LayoutParams` whose scroll flags equal scroll plus exitUntilCollapsed, with width MATCH_PARENT and height WRAP_CONTENT. Second, all three image layers have parallax collapse mode, and only the background has multiplier 0.4. Third, the recycler's layout manager is vertical and not reversed. A scroll test on the list could also confirm that the app bar's vertical offset goes negative once the content moves.